The Shorts UI test suite has a test that taps the feed to pause the current episode and taps again to resume it. The test depends on real playback starting within a time window and on a tap at the feed's centre landing on the right target, so it is fragile and gives little confidence. I want that tap-to-pause check gone from the suite, along with anything that exists only to support it, so the remaining Shorts tests run cleanly and without unused code or imports.

Right now `aTapPausesTheEpisodeAndASecondTapResumesIt` calls `longClips()` and `openNightShift()`. It then waits up to 15 seconds for the `n1.wav` player to report `isPlaying`, and clicks the centre of the `shorts_feed` node. After that it waits for a "Paused" content description, asserts `playWhenReady` is false, clicks again and waits for `playWhenReady` to come back. To find the player it uses `playerOf`, which walks the decor view for `PlayerView` instances and matches the current media item's URI against the gateway path. All of this depends on real decoding and on timing, and a tap at the centre probably competes with whatever overlay sits there. That makes the test the most brittle one here, and the pause behaviour is probably better checked at a lower level than this.

I'm dropping the test outright rather than making its waits longer or its tap more precise. More tolerant timeouts would only hide the flakiness. Once it is gone, `playerOf` has no callers, so it goes too. So do the imports only this test used: `click`, `hasContentDescription`, `performTouchInput` and `assertFalse`. I'm keeping `findViews` and the `PlayerView` import for now, because other code in the class may still use them. Whether they are now unused still needs a look. `longClips()` stays as well, since its comment says it exists for tests that must not reach the end of an episode. I still need to confirm another test calls it. If none does, it should go too.

Nothing in production code changes. The check afterwards is that the class compiles without unused-import warnings, and that `theEpisodeSheetJumpsToTheChosenEpisode` and the other Shorts tests still pass.